The keyboard's fun panel only really works on its emoji tab. The emoticon and text-art tabs come up without their content. A kaomoji pack tried out from its detail page opens the panel with nothing to pick. Nothing checks the panel's delete and alphabet tabs, or the skin-tone popup on a long-pressed emoji. Users expect an emoticon, a text art they added, or a kaomoji from a pack they tried to be typed into the field when tapped. The panel's other tabs should also behave as their icons say. All of this should be pinned down by tests on a real shown field.

Today FunModel.FunModelBuilder.build gives the emoji tab an EmojiModel and every other tab a plain FunModel. EmoticonModel is only a helper with a private constructor. So the emoticon and text-art tabs probably have no content model for the panel to cache and fetch pages from, which is why they come up blank. The kaomoji and quote pages have no tab at all, so FunViewFactory.funCache never holds a model for them. A try-out that opens the panel on one of those pages therefore finds nothing to show.

The production side builds content models for these tabs. Text art, kaomoji (BRITENIX) and quote each get a BritenixModel for their BritenixType. BritenixModel now takes the builder, so it carries the tab's type and icons like any other LanreNiaModel. Emoticon gets a real EmoticonModel that lists the built-in groups and then the store-added ones. FunContainerView.createPage builds and caches a model on demand for the two tabless pages. I keep that on-demand path rather than adding tabs for them, because those pages are only reached through a try-out.

My part here is the tests in KeyboardPanelsTest. I want every fun-panel test to go through the bottom bar the way a user does, not through KeyboardUtils.dispatchIntent. So I add openFunTab, which opens BOARD_EMOJI, finds the shown FunBottomView, and picks the child whose model has the wanted funType. It then clicks that child's fun_bottom_image. The delete tab is the exception: it repeats while held, so it reacts to touches, not clicks. For it I dispatch an ACTION_DOWN then ACTION_UP, and expect exactly one character removed from before the cursor, "ab" becoming "a". The existing emoji test switches to openFunTab(FUN_TYPE_EMOJI), so it also proves the emoji tab is reachable from the bar.

The text-art and kaomoji cases depend on content a user adds from a BritenixDetailActivity. The helper addedOnItsPage makes sure ContentServer is running and opens the page with EXTRA_BRITENIX_TYPE and EXTRA_RES_KEY. It waits for the item to load, then taps contentView, which for a free pack is its download. The download is asynchronous, so I poll up to 100 times until viewModel.state reaches 3. Each pass idles the main looper 200 ms and sleeps briefly, so background work can finish. The text-art test then expects the single content string of "talletor_heart" to be typed after it is tapped in the tab.

For kaomoji, I call applyBritenix on the page and build the TryoutKeyboardActivity from the page's next started intent. Only then do I open BOARD_EMOJI, which should land on the tabless kaomoji page. I expect "(*^o^*)" to be typed from it. I use settleUntil rather than a fixed wait, because committing goes through async steps.

The remaining cases are simpler. The emoticon tab should type "(^_^)" from its first built-in group. The alphabet tab should leave BOARD_EMOJI inactive and BOARD_INPUT active. For skin tones, a long press on the waving hand has to return true and raise EmojiPopup.emojiPopupWindow. Tapping emoji_6_3 should then both type the hand with modifier U+1F3FC and leave that toned form on the key. That second check is what shows the choice is kept, not just typed once.